The fullscreen gift classes use the SVGA animation library through short, unclear names: a parser called `h`, a video item called `o`, a drawable called `f`, callbacks named `a` and `b`, and a callback interface under `b.c.a`. Nobody can tell from this code which library calls are made, and it will not line up with the library's public, documented API. The gift code should use that readable API. Loading, playback timing and cleanup must stay exactly as they are, so fullscreen and VIP gifts keep appearing and finishing the same way.

Right now `SvgaGiftItem` implements `h.b_2` as its parse callback. When the animation is not already cached, it builds an `h` from the context and calls `a(animName, this)`. The callbacks are `a(o)`, which stores the item, sets `loaded` and plays if `started` is already set, and `b()`, which clears `videoItem`. `playAnimation` wraps the item in an `f` drawable and posts a delayed runnable that removes the view (the removal is guarded) and notifies the listener. If `needsDownload` is set, the runnable also passes the item an anonymous `b.c.a.a_2` whose `b()` returns the result of a helper `a()` that returns null. Playback then starts with `svgaView.a()`.

None of those names explain themselves, and they tie this class to an unclear surface instead of the library's public one. I plan to map each use directly onto the library's named API:
- `h` becomes `SVGAParser`, implemented through `SVGAParser.ParseCompletion`, with `onComplete(SVGAVideoEntity)` and `onError`.
- `parser.a` becomes `decodeFromAssets`.
- `f` becomes `SVGADrawable`.
- `svgaView.a()` becomes `startAnimation()`.
- The item's `a(...)` call becomes `prepare`, which takes a Kotlin `Function0<Unit>`.

That last point means the anonymous class needs an `invoke()` returning `Unit`. I keep the existing helper `a()` and have it return null exactly as before, so the behaviour does not change.

I could hide the library behind a small adapter of my own. That would only add a second layer of naming when the library already has a clear one. A straight one-to-one rename is easy to review, and every callback keeps its place.

Some behaviour must survive the rename unchanged:
- The `needsDownload` guard still limits the `prepare` call to items parsed for this gift. Cached items from `SvgaCache` are shared and stay untouched.
- `onError` still only nulls `videoItem`. `loaded` stays false, so `start()` never plays and the listener is never told.
- The start-versus-load ordering between `started` and `loaded` is unchanged.

I still need to check two things against the library version in use. First, that `decodeFromAssets` resolves names the same way the old `a` did. Second, that returning null from a Java `Function0<Unit>` is harmless to the caller. The code now imports `kotlin.Unit` and `kotlin.jvm.functions.Function0`, so the Kotlin standard library must be available to this code.

The same mapping has to land in `VipGiftView`, which calls `prepare` unconditionally because it never shares through the cache. It also has to land in `SvgaCache`'s `preload`, whose anonymous completion callback and `HashMap` value type must move to the new types. Other callers probably need the same treatment and still need a look.

A test should cover both orders, load-then-start and start-then-load, and check that playback begins exactly once. It should check that `prepare` is invoked for a freshly parsed item but not for a cached one. It should also pin down that a parse error leaves the gift unplayed and the listener silent.